Code that reads Optional values still calls opaque single-letter methods like e(...) to get a value with a fallback. That makes it hard to tell what SessionFactory2 does when building its error reporter. The fallback lookup should use the readable Optional API name, matching the related factories, so the intent is clear.

Today SessionFactory2 pulls an Optional out of the bugq holder behind errorReporterFactory.optionalProvider. It calls e(defaultProvider::get) on it and casts the result to ErrorReporter. The comment says this takes the optional provider's value and passes the default provider's get as the fallback. So e is probably a lazy "or": it returns the contained value if present and otherwise calls the supplier. The name hides that. The same pattern appears in PlayerFactoryImpl and MdxRouteSessionFactory, and they move to or(...) as well. Elsewhere h becomes isPresent, d becomes get, and f(false) becomes or(false).

I'll switch this call to or(defaultProvider::get). I'll keep the method reference so the default provider is still called only when the Optional is empty, rather than fetching it eagerly. That keeps the side effects of the fallback provider unchanged. The casts through bugq and Optional stay as they are. I still need to check that the Optional type exposes an or overload that takes a supplier, and that no callers of e remain. A test should confirm that a present value wins and that the default provider's get runs only when the value is absent.